Two problems with AdMob ads. A loaded native ad is queued even when views are already waiting for one, so those views stay empty. An interstitial that finishes loading after its activity is finishing or destroyed still gets set up, which can crash or leak.

Today, when a native ad loads, the branch that doesn't go through the earlier condition falls straight to addNativeQueueData. That holds the ad for later even if mNativeReferenQueue already has views waiting. The waiting template views then never get filled until some later request happens to pull from the queue. I want an else-if ahead of that fallback: if mNativeReferenQueue is not empty, hand the ad over with postNativeAds. Otherwise it is queued as before, and the earlier branch stays as it is. A test should load a native ad while a reference is pending and check that it gets displayed, not queued.

For interstitials, onAdLoaded assigns interstitialAd and then attaches a FullScreenContentCallback and goes on, even if the lifecycleOwner activity is finishing or destroyed. I'll return early right after the assignment when isFinishing() or isDestroyed() is true. Keeping the assignment means the ad stays cached. The cast to Activity assumes lifecycleOwner is always an Activity here, so that still needs a look. A test should load an interstitial after the activity is finished and check that no callback is attached.